The public methods on SmartManager have misleading names and parameter names. fetchDevices actually stops the service, syncDevices binds all windows, and configure fetches a local key. init's arguments are labelled domain/host/port. Callers misread what these methods do, so their names should match the service operations they forward to.

SmartManager is a thin pass-through to service, but its names don't say what each call does. fetchDevices calls service.stopService, and syncDevices calls service.bindWindowAll. configure(key, configure, ipv, timeout) calls service.getLocalKey. init takes domain, host and port but forwards them as the service's device id, type id and auth key. A reader who trusts the names would expect fetchDevices to list devices, not stop the service. I'm renaming each method after the service call it wraps: stopService, bindWindowAll, getLocalKey. The parameters become devId/typeId/authKey and devId/devEvent/reqSn/type. I'm choosing this over adding clearer aliases, because keeping the old names would leave the confusion in place.

The argument order and values pass through exactly as before, so behaviour doesn't change. Only callers break. USmartDeviceManager needs to call stopService and bindWindowAll, and its comments need updating. The same cleanup applies to SmartDevice, USmartDevice and SearchManager. Other callers of the old names probably exist and still need a look. A test should check that each renamed method reaches the matching service method with the same arguments and callback.